When a runtime permission request is interrupted, for example by the user leaving mid-dialog, the activity can crash or wrongly show the permission-denied dialog. An interrupted request should just be ignored. A nearby check that can see a null value should not crash either.

In onRequestPermissionsResult, after calling super, the code takes the granted path when requestCode is 1024 and allGranted(grantResults) holds, then reads permissions[0]. Anything else goes to the denial dialog. Android delivers empty permissions and grantResults arrays when a request is interrupted. If allGranted returns true for an empty array, which I should check, reading permissions[0] throws. If it returns false, the user sees a denial dialog for something they never denied. I could make allGranted reject empty arrays, but that only avoids the crash and still shows the dialog. So I return early when either array is empty and update the comment to say interrupted requests are ignored.

Separately, tval is set inside a try whose catch swallows every exception, so it can probably still be null. Calling tval.equals("123") would then throw, so I call equals on the literal instead.

Tests should cover four cases. Empty arrays give no crash, no dialog and no grantStorage call. An all-granted 1024 result still grants storage. A denial still shows the dialog. A null tval does not throw.